The WeChat auth status screen still calls helpers that the rest of the app has moved away from. It reads the session and agent ids through UserInfoCache.getInstance2(). It posts the auth-update event through the old utils.EventBusUtil.postEvent. It chains the request with an unclear .a(...) call rather than the usual RxJava composition. Sibling screens are being moved to the shared EventBusUtils, UserInfoCache.getInstance() and .compose(...), so this screen should use them too. It has to keep compiling as the old names go away, and its behaviour must stay exactly the same.

Right now WechatAuthStatusActivity builds a MerchantBody in two places. One is showScreenshotTip, which starts an auth. The other is loadWechatAuthStatus, which fetches the current status. Both fill in the session and agent ids from UserInfoCache.getInstance2(). Both send their request through CombinePayRepository's pay service, applying RxSchedulers.applySchedulers() with a method named `a`. After a successful auth, the activity shows the response message and posts an AuthUpdateEvent through EventBusUtil.postEvent, then finishes.

The problem is the accessors, not the logic. The same migration is happening in sibling files. WechatAuthMerchantsActivity switches to EventBusUtils.register, UserInfoCache.getInstance() and .compose(...). RateSettingPresenter drops `.a(...)` for `.compose(...)`. SaasSignedInformationFragment moves to the core.eventbus import. If this activity stays on the old names, it breaks or goes stale once those entry points are removed. The `.a` name is unclear, but in every spot it takes a schedulers transformer, so it most likely plays the role of compose. I'll replace it with the standard Observable.compose.

I'm choosing a straight rename over a wrapper or keeping getInstance2 as an alias. Other files are dropping these names at the same time, and an alias would keep two ways to reach the same cache alive. Likewise I'll call EventBusUtils.post directly instead of adding a postEvent shim. The merchant id still comes from the "merchant_id" intent extra, and that key must keep matching what the launcher writes. I'm not touching it. The ResultSubscriber constructors stay as they are: the loading text "正在发起认证..." and the `4` argument. The order in onSuccess also stays: showText, then post, then finish.

I still need to confirm a few things. UserInfoCache.getInstance() must return the same singleton state that getInstance2() did. Otherwise session ids could come back empty. EventBusUtils.post must deliver to the same bus that WechatAuthMerchantsActivity now registers on through EventBusUtils.register. If it doesn't, the list screen won't refresh after an auth. I should also check that applySchedulers() returns a transformer type that compose accepts for these Observables. And the rest of the file may have more getInstance2 or `.a(` uses that need the same treatment.

For testing, the most useful check is that starting an auth from the status screen posts exactly one AuthUpdateEvent, and that a registered WechatAuthMerchantsActivity receives it. A second check should confirm that both requests carry the session and agent ids from the cache, and that loadWechatAuthStatus takes the merchant id from the intent extra. Beyond that, a compile of the module confirms the renamed calls resolve. The rest is a manual pass: open the status screen, trigger an auth, and watch the list screen update.